The debug-screen view holders are full of redundant casts of binding views to ConstraintLayout, AppCompatButton, TextView and similar. They add clutter and hide the real types. I want them gone without any change in what the holders do.

Right now InterestViewHolder casts binding.root to ConstraintLayout before passing it to BaseDebugViewHolder. It also casts binding.interestBtn to AppCompatButton before setting the InterestClickListener with selector 0. The other holders follow the same pattern: LabelHolder, SwitchHolder, TextDebugHolder, ClipboardPasteHolder and the button holders. The binding fields probably already carry these types, or at least a type that has the member being called, so the casts do nothing except pull in imports. Changing the binding or layout types is not the aim, so I'll just delete the casts and the imports that become unused.

What needs care is that each uncast expression still compiles. The base constructor has to accept whatever binding.root or binding.a actually is, and each view field has to expose setOnClickListener, text, isChecked or setText as its declared type. I still need to confirm this for every binding class, including the oddly named ones like V_2 and S_2. While I'm in there, I'm fixing the openICustomAlertView typo in OpenCustomAlertHolder; any callers that pass it by name need a check. There's no change in behaviour to test. A clean build plus the existing debug-list tests should show that binding and clicks still work.